Our overlay dialogs and screens center their labels and text fields by passing a bare literal 1 to setAlignment. It works, but a reader cannot tell that this means "center" without looking up libGDX's bit flags. The call sites should state the centering intent plainly, and on-screen behaviour must stay unchanged.

In GameOverScreen the "game.over" label is centered with label.setAlignment(1). The same magic number turns up in the other overlays: PauseScreen, PuzzleClearedScreen, ResumeDialog, ResumeFailedDialog, DirectionsDialog, SmoothnessDialog, PuzzleLevelDialog, NameEntryScreen (on both a Label and a TextField) and LevelTile. In libGDX the value 1 is what the center constant in com.badlogic.gdx.utils.Align stands for. Swapping in Align.center therefore keeps behaviour identical and makes each call site say what it means. The only other change a file needs is the import.

I am choosing the library's own constant over a local constant or a helper that wraps setAlignment. A helper would add indirection for a one-argument call, and Align is what other libGDX code readers already know. I should also grep for any remaining setAlignment calls, or other alignment arguments given as bare integers, in files I have not touched yet. No test is really needed beyond the project compiling. The labels still render centered as before.